The user-info repository no longer builds against the current shared classes. Its calls into the auth interceptor, the token store, the session manager and the legacy `UserInfo`/`ServerInfo` models use names and shapes those classes no longer expose. Nothing can run until this file builds. The goal is that the repository builds again and behaves exactly as it does now. It still maps the core "me" response to the legacy user info, still uses the store's base URL with the session manager as fallback, and still copies the access token into the session.

Today the repository builds its HTTP client with `CoreAuthInterceptor(store = store, ...)`. It reads `store.getBaseUrl()` and `store.getAccessToken()` and calls `sessionManager.setToken(it)`. `mapCoreMeToLegacyUserInfo` fills `UserInfo` with `message = null` and `ServerInfo` with camelCase fields such as `httpsPort`, `serverProtocol`, `timestampNow` and `timeNow`. All of these probably fail to resolve now. The interceptor's parameter is called `tokenStore`. The token store exposes `baseUrl` and `accessToken` as properties, and `SessionManager.token` is a writable property. `UserInfo` has an `allowedOutputFormats` slot where `message` used to be. `ServerInfo` uses snake_case names: `rtmp_port`, `server_protocol`, `timestamp_now` and `time_now`.

I'm adapting the call sites to the models as they are, not putting the old names back into the shared classes. Other callers, such as the stream loader that is moving to `SessionManager.getInstance()` and the renamed `B2CLiveChannel` fields, already follow the new shapes. Adding compatibility aliases would only blur which API is current. The mapping keeps its meaning. Only `url` and `time_now` get values, and `time_now` comes from `me.serverTime?.now`. Everything else stays null, including `allowedOutputFormats` and `rtmp_port`, which takes the slot `httpsPort` used to fill. I'll update the comment so it names `time_now`. The base URL order stays the same: the store first, then `sessionManager.baseUrl`, and an early null return if neither has one.

A test should pin down three things. First, a null store base URL falls back to the session manager's value. Second, the mapped `ServerInfo` carries the base URL and server time with every other field null. Third, a present access token ends up in `sessionManager.token` and a missing one leaves it unchanged. Other callers of these renamed members still need a look.